The Retrofit cancellation helper in the util package is named RetrofitUtils, which breaks the project's MOI prefix convention for its own utilities (MOIDeviceUtils sits alongside it) and reads too much like a library class. It should follow that convention so every screen and presenter refers to it consistently. Cancellation behaviour must not change.

Many screens and presenters call RetrofitUtils.executeCancel, either with a single call or with several calls at once. The international roaming status presenter uses it in close() and again before it tracks a new status request. The helper's name lacks the MOI prefix that sibling utilities such as MOIDeviceUtils carry. I'm renaming the class rather than adding a prefixed alias, because an alias would leave two names for the same thing, and new code would keep picking the old one.

This is a pure rename, so behaviour stays as it is. The lifecycle comments that depend on isCanceled checks, including the RowCall case where cancel does nothing, still hold. Every importer, in Java and in Kotlin, has to switch its import and its call sites, and I should search the whole project for any leftover reference. The compiler is the main check here. Existing tests that cancel calls on close or destroy should still pass unchanged.